When the BOPackage setting lists several packages separated by commas with spaces (for example "a.b, c.d"), the spaces are kept in the package names. Those entries then match nothing, and their business objects are silently never scanned. Entries should be read with the surrounding whitespace ignored.

Right now CachedBOMetaManager always adds OPTIMUS_BO_PACKAGE. If pkg is not empty, it then splits pkg on a bare comma and adds every piece to scanPkgs exactly as it comes out. The old comment even admits that spaces stay in the name. So " c.d" reaches PackageUtil.getClassName with a leading blank, probably resolves to no resource, and the package is skipped without any error. The fix I want is to trim the whole string and split on a comma with optional whitespace on either side. That handles leading and trailing blanks on the string as a whole and around every separator in one step, with no loop that trims each piece.

One edge case remains. Empty entries from ",," or a leading comma can still come through as empty strings, which is probably harmless but worth a look. PackageUtil also gets related fixes: it needs to decode percent-encoded URL paths so directories with spaces are found, and to close the JarFile. A test should configure BOPackage with spaces after the commas and check that classes from every listed package are loaded.